Today the launcher's taps are more generous than a finger. A click, long:, hold: or swipe: on an id works on any view that is found, even one that is hidden, has no size or lies outside its window. A tap by text can land on an off-screen copy of the text when a visible one exists. The printed view tree also doesn't say where views sit. A toast built with its own view prints as null. Taps should fail, with the reason, when a real user couldn't make them. Text taps should prefer a reachable view. The tree should give each view's screen position and size, and custom toasts should show their text.

Right now the click loop resolves each id with find. For a bare text it asks tappable, which walks the popup, then the root and then the decor view. It returns the first TextView whose text matches, climbed up to a clickable parent or an AdapterView row. A found view is then clicked, long-pressed, held or swiped without any check that a user could actually touch it. Swipe is checked before the null case, so a swipe on a missing id falls through to the null branch and throws anyway. That gives no room for a reachability check in between. The result is that scenarios pass in the launcher even when the button is GONE, zero-sized or scrolled off the window, which defeats the point of driving the app like a user.

I'll add one helper that says why a view can't be reached, or returns null when it can. It uses three tests in order. The first is isShown, which covers the view and every ancestor. The second is a positive width and height. The third is whether the view's screen rectangle intersects its root view's rectangle, both from getLocationOnScreen. The reason carries the view's place as [x,y wxh], so the failure message tells the user what went wrong. For ordering, the null check comes first, then reachability, then swipe, hold, long press and click. That way every kind of tap goes through the same gate, and it throws IllegalStateException with the id.

Measurement only means something after layout. Text typed just before a click can change sizes, so the main looper should be idled after typeAndFront and before each tap. Without that, a field that just grew could read as zero-sized.

For text lookup, I don't want the check to make a valid scenario fail just because the first match in tree order is an unreachable copy. A good example is a hidden header that repeats a list row's text. So tappable takes a reached flag. The first pass asks for both the matching TextView and the parent it climbs to to be reachable. The second pass keeps the old behaviour. That way the tap still gets a view and fails with a clear reason, rather than "no view with id". Checking only the climbed-to parent isn't enough: a row may be visible while the text inside it is clipped away.

The dump should print place(view) for every view. Views that are VISIBLE but still unreachable, through a hidden ancestor, no size or being off-window, get marked [not shown]. GONE and INVISIBLE keep their existing labels. For toasts, ShadowToast's text is null when the toast was given a custom view. In that case I'll join the texts of the TextViews under that view with spaces, skipping empty ones. The class comment has to describe the new tap rules and the tree format, since it is the user-facing documentation.

A test should pin down several cases. Clicking a GONE button fails with "not shown", and a zero-size view fails with "no size". A view translated outside the root fails with "outside its window". A text present both in an invisible view and in a visible button taps the visible one. A text only in a hidden view still fails with the reason. Dump lines carry [x,y wxh], and a child of an invisible parent shows [not shown]. A custom-view toast prints its inner text. Id-based swipes on reachable views should keep working.